On a phone-sized screen, the goods form reached from a shelf's set button may be hiding its search and save controls below the bottom or squeezing them to nothing. Tests can't catch this today: they tap views whether or not a person could see them. We need a way to assert that a control can actually be scrolled into full view.

The Screens helper finds views and clicks them with `click(v)`, and nothing checks that a person could actually see the view. Robolectric will tap a view that is laid out 0 high or that sits below the bottom of the window. So a form whose search and save controls don't fit on a 360×640dp phone passes every test. I'll add a helper that acts the way a person does. It asks the view's ancestors to scroll it into view with `requestRectangleOnScreen`, immediate rather than animated, then idles the main looper so the scroll takes effect. Checking only `isShown()` isn't enough, because that ignores height and clipping. So the helper also requires a non-zero height, a visible global rect, and a visible height equal to the full height. When it fails, the message names the view's resource entry and what was shown, so the failure is easy to read.

The edge cases are a view inside a ScrollView, which should pass after scrolling, and a view below the fold with no scrolling parent, which should fail. A view that is partly clipped also fails, and so does a zero-height one. The test opens the shelves screen at the w360dp-h640dp qualifier and taps a shelf's `but_set`. It then follows to GoodsSetV2Activity and reaches `tv_search_ok` and `tv_search_save`. The layout itself probably needs a fix as well, so that these two fit or scroll.